When a text-classification menu item is tapped and its PendingIntent has already been cancelled, devices below API 34 let a CanceledException escape to the menu caller, while API 34+ only logs it. Devices below API 34 should also just log the failure instead of surfacing an exception.

In MenuClickListener, the handler builds a PendingIntent with PendingIntent.getActivity and then branches on Build.VERSION.SDK_INT >= 34. The 34+ branch sends with ActivityOptions that allow background activity starts and catches CanceledException, logging it under the "TextClassification" tag. The older branch calls activity.send() bare, so a cancelled intent propagates out of the menu click. The comment there even documents that split. Nothing about the older platforms justifies throwing, so the failure should be handled the same way everywhere.

I'll keep the version branch, because the options bundle only applies from 34. I'll wrap the plain send() in the same try/catch with the identical log message, rather than restructure the send. The method still returns true either way. The same pattern lives in DispatchTask and in LambdaDispatcher's RemoteAction path, and their comments should change too. A test should send a cancelled PendingIntent with a pre-34 SDK level and assert that no exception escapes and true is returned.